The playlist list code that shows "paused at" status text is hard to read. The same logic appears in two branches, but its local variables carry numbered suffixes (duration2, context2, resume2, duration3) that make the two branches look different when they are not. I want clear, consistent names in both branches so the code is easier to review and maintain. What users see must not change: the paused-at text, the percentage, and the empty status.

Today, when an item's state is STOPPED, or is handled by the earlier branch, the adapter reads a saved resume position from statusSource by the item's key. That position is in milliseconds. If it is positive and the item's duration is positive, the status shows the paused-at text with a percentage, computed from resume / 1000 against the duration in seconds. If the duration is not positive, it shows only the paused-at text. In the STOPPED branch, a non-positive resume clears the text. The logic is sound. Only the names are noisy: the suffixes suggest the values differ from some other context, resume or duration, when each branch uses just one of each.

I plan to rename them to plain context, resume and duration in both branches, so the two paths read the same. I could pull the shared logic into a helper, but I am keeping this change to renaming only. That keeps the risk near zero.

The edge that matters is scoping. Java will not allow a local to shadow another local in an enclosing scope. The STOPPED branch can declare its own context and resume only if the earlier branch's declarations live inside that branch and not in the enclosing method body. I still need to check where the earlier branch declares context and resume. The duration in that branch is declared inside the resume > 0 block, so it does not clash.

Behaviour should not change. A test should still check three status results: the percentage text when resume and duration are both positive, the plain paused-at text when duration is zero, and empty text for a STOPPED item with no saved position.